On a work's details screen, the comment count stays stale after I post a comment, post a reply, or delete a comment. The count should follow each post and delete right away, without a reload, so the number shown matches the list.

Today WorkDetailsRepository updates only `comments.value` when a top-level comment is added or removed. When a reply is added, it raises the parent's `repliedCount`, but `work.value.commentedCount` never changes. Anything that shows the work's comment count keeps the server's number until the next full load. The simplest fix is to adjust `commentedCount` on the current work wherever the list changes. Adding a comment or a reply raises it by one. A delete lowers it by one plus the deleted comment's `repliedCount`, because the server probably drops the replies along with it. A null `work.value` is skipped. Since `comments.value` is assigned after `work` is mutated, observers of `comments` see the new count.

The bottom action bar's count is separate, so the activity also needs to observe `comments` and push `commentedCount` into the comment action layout. Tests should check that the list head's count text reads "Comments 1" after a first post, and that after a delete it matches the server's count.